The ad SDK's interstitial code uses its own bundled copy of the Volley networking classes instead of the standard Volley library. The duplicate means two incompatible sets of request, queue and image-loader types. It should use the standard Volley library, like the rest of the SDK.

This file imports RequestQueue and VolleyError from com.lanrania.sdk.a, and ImageLoader and JsonObjectRequest from com.lanrania.sdk.a.a. These are the SDK's own copies of Volley's core and toolbox classes. Other SDK files are moving to com.android.volley at the same time: the tracking error listener now takes Response and VolleyError from there, and BitmapCacheHolder and MemoryCacheAdapter now use com.android.volley.toolbox.ImageLoader. If this file keeps the old imports, its ImageLoader type no longer matches what BitmapCacheHolder hands out, and it probably stops compiling. So I switch the four imports to the matching com.android.volley and com.android.volley.toolbox classes.

The com.lanrania.sdk.a.x import is not a Volley class I can map, so I leave it for now and check later what it is. Next to this, MemoryCacheAdapter has to implement ImageLoader.ImageCache instead of BitmapCache. A compile of the SDK, plus an interstitial that loads its image through the cache, should confirm the change.